Many view lookups across the app's fragments, dialogs and activities still wrap findViewById in explicit casts. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The code should drop them while keeping behaviour unchanged.

In HomeFragment's initControllers, recyclerView, mIntroImages and pager_indicator are each assigned from view.findViewById with an explicit cast to RecyclerView, AutoScrollViewPager and LinearLayout. Because findViewById probably returns a generic type now, the compiler can infer the target from the field's declared type, which makes the casts redundant. Removing them only changes how the source reads. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The cast on getApplicationContext to MyApp has to stay, because that method is not generic.

The same cleanup runs through the cart, about, contact, billing, edit-profile and main screens and the search, warning and yes/no dialogs. I'm doing it across the whole codebase, not just one file, so the project reads consistently. This only compiles if the compile SDK offers the generic signature, which I should confirm. The existing UI tests are enough; no new test is needed beyond a build and a smoke run.